The track-info flow in this audio activity depends on four helper classes whose numbered names say nothing about their purpose. They handle the live-stream lookup, asset metadata, the plain-item fallback and the failure toast. That makes the flow hard to follow and risky to change, because finding out what happens in each case means opening separate files with opaque names. I want these helpers to live with the activity under names that describe what they do. What the user sees must not change: the same dialogs, the same fields and the same error toast.

When track info is requested, the activity shows dialog 3 and then branches on the item. A live stream starts a ShoutcastTask whose listener is `Audio616181$16`. An asset opens its file descriptor and starts an AssetTask with `Audio616181$17`. If opening the asset throws IOException, `metadataTask` is cleared and `Audio616181$19` is posted to the decor view. Any other item posts `Audio616181$18`. `onMetadataReady` also builds `Audio616181$19` directly and runs it when the info is `StreamInfo.empty()` and `errorMessage` is set. Why the helpers carry these dollar-numbered names is unclear. They do not show which case each one handles.

To fix this, I define four static final nested classes in the activity and name each one for its role. StreamInfoListener is the ShoutcastTask.Listener. AssetInfoCallback is the TrackInfoCallback for assets. ItemInfoFallback and TrackInfoFailure are the two Runnables. The call sites then point at these classes. I considered anonymous classes or lambdas, which the call sites would allow. I rejected them because `onMetadataReady` has to construct the failure runnable itself, so that type needs a usable name. Static nested classes that take the activity explicitly also match how the existing static helpers `clearTrackInfo`, `updateTrackInfoViews` and `updateTrackInfoDialog` already receive it.

The behaviour each class must have is precise. StreamInfoListener passes stream info straight to `onMetadataReady`. It stores an error message only when the code is `ShoutcastTask.ERROR_MALFORMED` or `ERROR_UNREADABLE`, so a cancelled lookup leaves `errorMessage` untouched and does not produce a toast. AssetInfoCallback runs its steps in this order:
- remove dialog 3 and clear the old fields;
- set the title from the item;
- take artist, album and year from the TrackInfo, or blank them if it is null;
- blank the shoutcast field and set the description from the item;
- refresh the views, mark `showingTrackInfo`, update the dialog, and show dialog 2.

ItemInfoFallback calls `updateTrackInfoDialog` right after clearing, before it assigns the title, blank fields and description. The asset path updates the dialog only after its fields are set. I need to check this ordering against what the current numbered fallback class does, so that the move changes no behaviour.

TrackInfoFailure only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It changes no track fields, so earlier values stay in place. This class means the activity needs the `android.widget.Toast` import. `R.string.unable_to_get_track_info` must resolve from this package, which I still need to confirm.

Outside this file, the four numbered classes probably become dead once nothing refers to them, and they should be deleted. I still need to search the project for any other reference to them before deleting anything. I also need to confirm that `ShoutcastTask.Listener` declares exactly `onStreamInfo` and `onError(String, int)`, and that `TrackInfoCallback` declares `onTrackInfo(TrackInfo)`, so the overrides compile.

Tests should cover these cases:
- onError sets `errorMessage` for the malformed and unreadable codes and ignores every other code.
- An empty StreamInfo with a stored error leads to the failure path: dialog 3 is removed, the toast appears, and the track fields keep their values.
- A null TrackInfo on the asset path leaves artist, album and year blank while the title and description come from the item.
- In every success path, dialog 3 is removed before dialog 2 is shown.
- An IOException when opening the asset clears `metadataTask` and posts the failure runnable.